The request-reading code for this protocol checks raw numbers: a start byte of 0x01, a 4-byte signature field, a size limit of 0x40000 and a 0x0d terminator. Nothing in it says what these numbers mean, and other protocol code picks its own values for the same things. Name them once and share them, so the framing rules can be read and kept consistent.

This reader thread takes a byte and returns quietly unless it is 0x01. It then reads exactly 4 bytes as the signature and compares them, ignoring case, against an entry in the string table. Next it reads an int size and logs an error and returns if that size is above 0x40000. Its last check expects a 0x0d terminator byte and logs the value it got if that fails. The message and proxy-packet code is getting the same clean-up, with names like SOH, TERMINATOR, MAX_SIZE, FIELD_TERM and SIGNATURE_FIELD_LENGTH. So in this file I use the protocol's shared definitions on Asmp instead of writing new local constants. The keep-alive code is also being switched to Asmp.FIELD_TERM and Asmp.KEEP_ALIVE_REQUEST, so this follows that.

Behaviour has to stay the same. Asmp.SOH must be 0x01, Asmp.TERMINATOR must be 0x0d, and Asmp.SIGNATURE_FIELD_LENGTH must be 4 because it sizes both the buffer and the readFully count. Asmp.MAX_SIZE must be 0x40000, and the strict greater-than test stays. I still need to check that Asmp defines these with those values. I also need to check that SOH and TERMINATOR are typed so the comparison with a byte still works. A test should feed a well-formed frame and then ones with a bad start byte, a size one past the limit, and a wrong terminator, and confirm each bad one is rejected.